Click wiring across the app goes through a helper class called `updateItemCount`. The name says nothing about what the class does. It attaches click listeners to views, and it also wraps a connection's input stream. Readers get misled. The class should have a name that reflects its instrumentation role, and every caller should use that name.

In this adapter, the transaction row's `itemView` gets its click listener through `updateItemCount.asInterface(itemView, listener)`, and only when the row is clickable. Other places use the same static helper for very different things. `ComponentHelper.attachClickListener`, the card and currency lists, and the toggle and info-icon views all use it for click wiring. `FxParentActivity` uses a one-argument overload that takes an `HttpURLConnection` and returns the stream to read. A name like `updateItemCount` hides all of that. Renaming the class to `InstrumentationHooks` describes what it is.

I'm keeping the method name `asInterface` and its signatures as they are. That way every call site only changes the class qualifier and the import. The call behaviour and the clickable guard stay the same. The rename touches many files, so the build itself is the check that no old reference to `updateItemCount` is left. Beyond that, a test could confirm that a clickable transaction row still reacts to a tap and reads the position at click time.